The layout-node emission in ShareContent's column still reaches the node constructor and the four node setters through the opaque `r0.k_2` and `r0.j_2` holders, picking fields like `b`, `d`, `e`, `f` and `g` by letter. No reader can tell which setter is which without cross-referencing. Sibling screens in app.ui2 are getting the same cleanup. The code should name these through the Compose UI node companion's real accessors: constructor, measure policy, resolved composition locals, composite key hash and modifier. Behaviour and call order must stay exactly the same.

Today the column block calls `r0.k_2.c.getClass()` and then takes `r0.j_2.b` as the constructor. It applies `r0.j_2.f`, `e`, `g` and `d` in that order as the measure-policy, local-map, key-hash and modifier setters. The local variable names already say what each field is meant to be, so the mapping is plain. I can replace each field read with the matching getter on `ComposeUiNode.Companion`: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types change to `Function0` and `Function2`, so the file needs those imports along with `ComposeUiNode`.

I keep the `getClass()` call on the companion. It mirrors the existing null-check-style touch, and dropping it would quietly change the shape of the block. The guard on the key hash must stay exactly as it is. It runs only when `composer.O` is set or `composer.G()` differs from `keyHash`, while the other three setters always run in their current order. Only the source of the function objects changes.

`H.d_2.R` and `p.w_2.f` now receive `Function2` values where they used to get `r0.h_2`. I need to check that their parameter types accept this, or that the aliasing lines up, since other files make the same swap. The cleanup should cover every sibling that still uses the `r0.j_2` pattern, not just this one. A test that composes the share content and checks that the column renders with the title and url should pin down that the emitted node, its modifier and its measure policy are unchanged.